On a first start with no stored columns and no reachable server, the live tab ends up with no columns. If the user then logs in, the login broadcast makes the live screen rebuild its pages from the empty channel list. That rebuild goes wrong, because it tries to select a tab that doesn't exist. After a login, the live tab should just stay empty, the same as it does after a failed load.

In A06_LiveActivity, onMessage handles codes 3 and 4 by calling refreshPages, which rebuilds the pages from the current channels list without fetching. That path doesn't check whether the list has anything in it. When the column load failed and nothing was stored, channels is empty and refreshPages still runs. It probably tries to select a tab that was never built. The normal after-load path already builds no pages when the list is empty. The simplest consistent fix is to apply the same rule here: call refreshPages only when channels.size() > 0. I'll leave refreshPages itself alone, since the load path already guards before calling it. I'll also update the comment so the reason for the guard is clear. Another option would be to trigger a fresh fetch on login, but these codes are deliberately meant not to fetch.

The test should reproduce the real sequence. Clear the stored channel preference, stop the test backend, and build A04_MainActivity2. Switch to the live tab and wait for uploadview to be GONE, which shows the failed load has finished. Then send code 3 through SocialShareHelper the way the login screen does, let the main looper run, and assert that there are still zero tab texts and nothing has crashed.